The app's screens inherit from different base activity classes; the calculator screen uses one and History, Font, Settings and others use another. Every screen should share one common base, so that shared behaviour such as on-screen tracking and delayed ad display stays consistent everywhere.

HistoryActivity lists past calculations and hands the tapped entry back to the caller as its activity result. It implements OnHistoryClickListener and currently extends app.base.BaseActivity. ScienceCalculatorActivity instead extends casio.base.BaseActivity, so the app has two parallel base classes. I could point everything at one of the existing bases. Instead I am moving every screen onto a single app-level abstract activity. It probably builds on the shared BaseActivity in the common ads package, which tracks whether the activity is visible, posts a delayed full-screen ad, and clears pending ad callbacks in onDestroy.

For HistoryActivity this only means a new import and superclass. Anything it calls on the old base must still exist on the new one, and that still needs a look. The Font, Document, Theme, Settings, ChangeFontSize and calculator activities switch the same way. A test should confirm that tapping a history entry still returns it as the result. It should also confirm that a pending ad does not run after the activity is destroyed.